The bet builder easy-pick widgets on the single event screen have nothing to drive them. The view config manager never asks the server for the easy-pick market mappings or the easy-pick players mappings, and it keeps neither. So the widgets cannot tell which markets belong to each section for a sport, or which market type a player-stat kind stands for. The manager should fetch both along with the rest of the view config, keep them across refreshes like the other parts, and answer those lookups, so the widgets can show the right markets.

Right now the manager reads the cached versions of each view config part (market layouts, sections, boost, acca, promotions and the others) and passes them to fetchViewConfig. When the result comes back, it replaces only the parts that are not empty and sets marketsUpdate so that listeners refresh. The parser can now read betBuilderEasyPick into an EasyPick and betBuilderEasyPickPlayers into a SportCategories, but the manager neither sends versions for them nor stores them. I will follow the existing pattern. I take easyPickV and easyPickPlayersV from the cached data, defaulting to 0, and pass them to fetchViewConfig, whose signature has to grow to match. I also need to check the request building on the user-data side. On the result, I install each part only when it is not empty, so that a version-unchanged reply keeps the cache, and I set marketsUpdate because these parts affect which markets the widgets show. I leave notifyFetched alone, since that belongs to the promotions path.

For the lookups I read straight from data rather than copying maps into the manager. Before the first fetch completes, data is null, so every call has to fall back to an empty collection or null. getSectionMarketIds returns the values for the sport and section id. The parser builds each section with a LinkedHashMap, so the order probably follows the config. resolveMarketType looks a key up, and resolveMarketKey searches the entries for the given type. A null marketType finds nothing because the stored values are never null. getMarketNames hands back the players mapping for the sport.

Tests should cover these cases. The versions reach the fetch call. An empty easy-pick result keeps the cached mapping. The reverse lookup gives back the key whose forward lookup gives that type. An unknown sport or section returns empty.